Changing the bar width, rim width or circle radius of the progress wheel at runtime has no visible effect. The view keeps drawing with the old stroke widths and the old circle size until something else makes it lay out again. Runtime changes from code should show at once, the same as values set in XML.

Today setBarWidth, setRimWidth and setCircleRadius only store the new value and call invalidate when the wheel is not spinning. The paints are probably set up once, in updatePaints, with the stroke widths they had at that moment. The drawing bounds and the measured size probably come from the radius, worked out in onSizeChanged and onMeasure. So a redraw alone reuses the old paints and the old bounds. The spinning case seems to redraw on its own loop, so it also keeps the stale values.

For the two widths I call updatePaints after storing the value. For the radius I call onSizeChanged with the current width and height to rebuild the bounds straight away, and then requestLayout so that measuring runs again with the new size. The existing invalidate stays. A test should set each value on a laid-out view and check that the paint stroke width and the wheel bounds follow.